The app-card data class gives its accessors names that don't match what they hold. The click handlers open the store page and log the tap using a value called "subtitle" that is really the package name. Everything should be named after the feed fields, with the same behaviour.

Right now the listener passes the card's getSubtitle() value to AdvertisingIdStore.openAppPage and to the "SDApppClick" event. Tracing the data explains what that value is. The AdInfo constructor stores its fourth argument in subtitle, and CardLoadCallback passes packageName, read from "packagename", in that fourth slot. So the handler already uses the package name and works, but the naming hides that. The comment in CardClickListener even says the subtitle comes from "author", which is wrong. Correcting comments alone would not fix this, because that comment is already wrong. I want names that carry the meaning.

So AdInfo's fields and getters get renamed after the feed keys: author, bannerUrl, iconUrl, packageName and rank. Every caller moves with them: both click listeners, the locals in CardLoadCallback, and the bindings in ItemAdapter. Any other users of the old getters probably still need a look, and the compiler will flag them. Behaviour should not change. A test should pin down that each constructor argument comes back from the matching getter. It should also check that tapping a card opens the store page and logs the event with the "packagename" value.